The sticky-header grid view lays out its header and filler cells from the column count. That count is read from getNumColumns() when the layout is built. Before the grid has been measured, that value can be wrong or unresolved, so headers and padding cells get placed for the wrong number of columns. Changing the column count at runtime also does not reliably redo the layout. Sections should always line up with the column count the caller asked for, whether it comes from the XML attribute or from setNumColumns, and should update right away when that count changes.

Right now columns() reads getNumColumns() and falls back to 1 when that is not positive. SectionAdapter stores the count it last built with in builtColumns. It calls checkColumns() from getCount() and toGridPosition() and rebuilds lazily when the count differs. The trouble is that getNumColumns() reflects what GridView has resolved, not what was asked for. Early on it can be unset or AUTO_FIT, so the first build uses 1 column. A later change is only caught the next time the adapter happens to be queried. That puts a rebuild inside getCount() in the middle of a layout pass while the data set is never reported as changed.

I want to remember the requested count myself by overriding setNumColumns. GridView's constructor calls it with the numColumns attribute, so XML values are captured too. That call can happen before this subclass's fields are set up. So the override calls super.setNumColumns(), assigns a plain int and null-checks sectionAdapter before calling rebuild() and notifyDataSetChanged(). columns() prefers requestedColumns when it is positive. Otherwise it keeps the old getNumColumns() path with the floor of 1, which still covers AUTO_FIT and other non-positive values. With an explicit rebuild on change, builtColumns and checkColumns() can go, and getCount() turns back into a plain read. Other callers that relied on the lazy check, such as the adapter setter or the scroll helpers, probably still need a look.

Tests should cover three cases. First, that a grid inflated with numColumns places headers and fillers for that count before any measure. Second, that calling setNumColumns after an adapter is attached changes getCount() and the toGridPosition() results at once. Third, that AUTO_FIT still falls back to the getNumColumns() path without crashing.